Clean up leftover unused locals and imports in the calibration pH7 success screen. The code computes a timestamp in seconds that nothing reads and imports a time-unit helper only for it. This is noise, and it draws lint warnings. Behaviour must stay the same.

In the method of CalibrationSuccessPH7Activity that builds the SendMeasure, the code computes `seconds` from the current time using TimeUnit.MILLISECONDS.toSeconds. The value never goes anywhere. The measure gets its device serial and its callback type, and then it goes to mPresenter.sendMetrics. So the local is dead, and the TimeUnit import exists only to support it. I'm deleting both. I'm not attaching the timestamp to the measure, because that would change what gets sent to the backend, and nothing here asks for that. The call is a pure read of the clock with no side effects, so removing it changes nothing.

The same sweep removes dead locals in a few sibling files. These include an unread `navigateFrom` extra, unused id strings in DrainAdapter, and redundant aliases like `ex` and `measures`. A compile check plus lint is enough here. If there is an existing test of sendMetrics with callback type 2, it should still pass unchanged.